The shared composable holders for the progress, failure and feedback dialogs and the screen message have backtick-quoted names containing a dollar sign, and their members are called lambda_1, lambda_2 and so on. Call sites can't tell what they use. Give them readable, descriptive names so the UI code is maintainable.

Today the progress dialog's holder object is named with backticks and a dollar sign, and it exposes three members: lambda_1 is a rounded box with a spinning indicator, lambda_2 is the "Got it" RowScope button label, and lambda_3 is the "Something went wrong" title. Callers such as ProgressDialog and FailureDialog reference these by number. Nothing in the names tells a reader which lambda is which, and the quoted identifier is awkward to type and search for. I'll rename the object to ComposableSingletonsProgressDialog, and its members to progressBox, gotItButtonContent and failureTitle, to match what each one renders.

This is a pure rename. Types, receivers and bodies stay the same, so behaviour does not change. Because these members are internal and referenced elsewhere, every call site has to move in the same step. That covers the sibling holders too: ScreenMessage's members reference each other by name, and a doc comment in the main-components holder mentions lambda_6. The header comment that describes the ComposableSingletons$…Kt naming should also be updated. I'll also search the rest of the project for any remaining old names. A compile is the main check. A UI test should confirm that the failure dialog still shows "Got it" and "Something went wrong".